On the bind phone-or-email screen, closing a dialog leaves the screen as it was: nothing on the form reacts, so the user may have to nudge the screen themselves to continue. When that dialog is dismissed, the screen should pick up its follow-up work on its own so binding carries on smoothly.

The shared `DialogDismissHandler` switches on a selector and casts `this.target` to the owning screen. Case 1 logs a `PageEvent.CLOSED` event for `ProductActiveActivity` with the adapter's item count. Case 3 handles a `ComposeDialog`. There is no branch that casts the target to `BindPhoneOrEmailActivity`, so dismissing a dialog there probably runs none of its own code. I'll add a case 2 that does.

The follow-up probably needs to suspend, for example to wait briefly before touching the form. So I won't run it inline in `onDismiss`. Instead I'll launch it through `CoroutineDelays.launch` on a fresh scope from `createScope()`, wrapping the activity in a `CoroutineTaskContinuation` (its third argument is 19, whose meaning is unclear). That continuation lives outside the activity and needs the form binding, so `bindForm` in `BindPhoneOrEmailActivity` has to lose its `private` modifier.

The new scope isn't tied to the activity's lifecycle. If the activity finishes before the task runs, `bindForm` may already be null, so the task should check for that rather than assume it. A test should check that dismissing the bind screen's dialog starts the follow-up exactly once. It should also confirm that case 1 still logs its close event and that case 3 still reaches its `ComposeDialog` branch.